The podcast screens keep each screen's position on the dashboard in a field whose name says something else. Depending on the screen it is called colorSwatch, contentId, podcastId, toolbarColor or defaultArtResId. The helper class that fills the field is named as though it dealt with icons. In fact the value is an index into the dashboard's class list, and it is used to look up a title for share text. The misleading names invite misuse, for example mixing it up with a real toolbar colour. Field and helper should be named for what they hold, consistently across all the podcast screens, with no change in behaviour.

Today this screen has an int colorSwatch that starts at -1. In onCreate, if it is still -1, it is set from IconResolver.resolve(this). It is read in two places: the share action and the now-playing text, both of which call IconResolver.getName(this, colorSwatch) when no track text could be built, to get the app name for the listening_to string. The helper's own javadoc says it finds a screen's entry on the dashboard, meaning its index in activity_000_classes, and the title for an index. So the field never held a colour. The sibling screens show the same confusion under different names, and Podcast28126 even has a real toolbarSwatch next to a "toolbarColor" that is really this index.

I plan to rename the helper class to DashboardEntries and call the field dashboardIndex everywhere. The list screens call resolve(this). The episode screens call indexOf with their parent class name. Both keep the -1 sentinel and the "resolve once" guard. I also want to rewrite this field's doc comment so it describes the dashboard entry instead of a colour. I am not changing any logic. Merging resolve and indexOf, or moving the lookup into AndromoActivity, would be tempting, but that is a different change and could alter which index each screen gets.

The helper's file has to move along with the class rename. Every caller in the three podcast screens and their episode screens must switch over in the same change so the build keeps compiling. Anything else that still refers to IconResolver, such as proguard rules or other activities, probably needs a search. There is no behaviour to test beyond the build passing. A quick check that share text still falls back to the app name when a track has no description would confirm the wiring.